Each time the weekly step chart's ready state fires again, a new paged data stream is created and observed, while the earlier streams keep their observers. Stale pagers then stack up and keep delivering pages to the fragment, which wastes work and can overwrite the chart with outdated data. Only the latest paging stream should feed the chart.

When the mode-based branch sees that `fragment.viewModel.isReady()` is true, it builds a `PagingConfig(3, 2, 6)` and a `ComparatorFactory(fragment, 23)`. It wraps them in a `Pager`, turns that into LiveData through `PagingLiveData.getLiveData`, and observes it with a fresh `StepChartListener(fragment, 1)` bound to the view lifecycle owner. Nothing holds on to that LiveData or its observer. So whenever this listener gets another event, an extra observer is attached, and the old ones stay alive until the view lifecycle ends. Several pagers can then post to the same fragment.

I'll keep the current `LiveData` and its observer in fields on this listener. Before creating a new pager, I'll remove the previous observer from the previous LiveData, then store the new pair and observe it. Removing by lifecycle owner would also be an option, because that would only drop this LiveData's single observer on that owner. A null check covers the first call. A test should fire the ready event twice and check that the first LiveData has no observers left while the second has exactly one.